The service factories in the DI modules package, CartServiceFactory among them, are typed against an unclear interface named a_2 from package de. They should be typed against Dagger's own Factory type so the wiring is readable and matches what Dagger-generated code expects.

Right now CartServiceFactory implements a_2<CartService>, and it takes its Retrofit provider as a_2<Retrofit> in the constructor, in the field and in the static create method. What a_2 means is unclear, and the same odd type appears in every sibling factory: Tax, Grid, Staff, Inventory, Order, Version, CashDrawer, and a raw-typed CartServiceFactory that takes an AppModule. I want all of them to refer to dagger.internal.Factory. Dagger.internal.Preconditions is already imported here, which points to Factory being the intended contract. I'm not adding an adapter around a_2. Changing the declared types is simpler and keeps the public create signature the same shape, with only the type swapped.

The rename has to happen everywhere together. CartBridgeFactory consumes this type and likely calls create, so callers that pass an a_2 still need a look to make sure they compile, and I should check whether a_2 is referenced anywhere else. The parts of the get body I can't see need checking too, to confirm they still compile against Factory's get. A test should build the component and check that CartServiceFactory.create(module, retrofitFactory).get() returns a CartService through module.createCartService.